When a picture upload fails on the supplement clock-in screen, the failed picture still shows in the picture list even though it was never uploaded. That leaves the two image lists out of step. Deleting a picture afterwards can then crash or remove the wrong uploaded image. A failed upload should drop the picture and show the error message.

Today the screen keeps two lists. mSelectImages feeds mAddpicAdapter, and mUploadImages holds what the server accepted. Deletion removes the same position from both, relying on their order matching, as the existing comment says. On a failed upload response, the else branch only shows a toast with response.getMsg(). The picked images are already in mSelectImages, so the lists drift apart. A later delete at a position past the end of mUploadImages would throw.

On failure I will trim mSelectImages from the end until its size matches mUploadImages, refresh the adapter, and still show the toast. New picks are probably appended, so the trailing entries are the unuploaded ones. As a second guard, the delete handler will only remove from mUploadImages when the position is within its size. A test should stub uploadImg to fail, pick a photo, wait for the toast, and check that the picture list is back to one row, likely just the add tile.